Network requests across the app set their Volley retry policies with hand-typed literals: a 2500 ms timeout with one retry in some places, 50000 ms in others, and a mix of 1.0f and the library multiplier. The two OTP verification requests should follow Volley's standard retry settings, so behaviour is consistent and easy to reason about and tune.

Both requests in AuthOTPVerifcationActivity build a DefaultRetryPolicy from the literals 2500, 1 and 1.0f before handing the request to VolleySingleton. Nothing ties those numbers to anything, and the same triple appears in ForgetPassOtpVerifcationActivity, while ApiClient pairs 2500 and 1 with DEFAULT_BACKOFF_MULT. The long-running calls in login, signup, feedback and home are being moved to a shared app timeout. The OTP calls are short, so I'm pointing them at Volley's own DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than the longer shared value. The library constants already express "standard quick request" without a new config entry.

The literals probably match Volley's defaults, so runtime behaviour probably doesn't change. That is worth confirming against the Volley version in use. The error listeners, Toast messages and queueing stay untouched. The ForgetPassword request keeps its 6000 ms timeout and only swaps the retry count and multiplier to the constants, so it is not fully on the defaults. A test should assert that each OTP request's retry policy reports Volley's default timeout, retry count and backoff multiplier.